The PowerPoint view, style, path and sorted-list code checks its internal assumptions through several different helpers spread across unrelated packages. Some have unclear names, and it is hard to tell what each one does when a condition fails. This makes the checks unreliable to read and to depend on. I want one shared set of precondition checks that always throws a standard exception when a condition fails: a state error, an argument error, a null error, or an index error with a readable message. Every existing check should keep its condition and move to it.

The table layout code guards its invariants with `Debug.assertion` and `Debug.assertIndex` from `com.common.util.debug`. `addCell` requires `currentIndex != -1`, and the first-cell path requires `currentIndex == 0`. `getRowHeight` bounds `aRowIndex` against `rowCount`. The merge-group code asserts that the previous row's vertical merge position matches the accumulator and that a merged cell shares its predecessor's `mergeGroup`. The cursor-trimming code asserts `row != -1` and `lElCount > 0`. Nearby files use yet other helpers for the same job: `Debug.check`, `Debug.assertTrue` from two different `debug` packages, two `Assert.isTrue` variants, and a helper class whose name, `a_2`, is unclear. I still need to look at what each of these actually does on failure. From the call sites alone I can't tell whether they throw, log, or do nothing outside debug builds. That uncertainty is the real problem, because a reader can't know whether a broken invariant stops the code or slips through.

I'll add one small final class, `Checks`, in `com.shared.util.check`. It will have `checkState`, `checkArgument` (with and without a message), `checkNotNull` (which returns its value), `checkIndex` with an "index N not in [0, size)" message, and `checkRange`. I'm not picking one of the existing helpers to keep, because none of them is clearly shared or clearly documented. Giving each check a plain contract that always throws is easier to reason about. Because `checkNotNull` returns its value, call sites like `(LeafBlock) Checks.checkNotNull(root.getValue(searchId))` in `SortedBlockList` keep their inline form.

The mapping is mostly mechanical. In this file every `assertion` becomes `checkState`, and each `assertIndex` becomes `checkIndex` with the same arguments. The cursor's two `Debug.check` calls become `checkState`, and so do the shape views' instance checks and `Width.getType`/`getAmount`. In the sorted list, the `position >= 0` guards become `checkArgument` and keep the "position" message where they had one. The two-int helper calls become `checkIndex`, and the single-object calls become `checkNotNull`. I have to keep each condition exactly as written, including the compound merge-group condition. The change of exception type has to go with it: a caller that hits a broken invariant now gets `IllegalStateException` or `IndexOutOfBoundsException`. If any old helper was silent at runtime, this is a real behaviour change, so I'll check for code that relied on passing through.

Some edge cases need care. In the row-width loop, `checkIndex(i, rowCount)` can't fail, since `i` runs from 0 while it stays below `rowCount`. It is cheap, so keeping it is harmless. `getRowHeight` now rejects both negative indexes and indexes equal to `rowCount`. The first-cell path requires exactly `currentIndex == 0`, not just "not -1". Every file that used one of the old helpers also needs its import switched or added, and other files not yet examined probably use the same helpers and need the same treatment.

Tests should pin down the `Checks` contract itself. `checkIndex` must accept 0 and `size - 1` and reject -1 and `size`, with the message text as defined. `checkRange` must accept `start == end == size` and reject `end < start`. `checkNotNull` must return its argument. For the table layout, `getRowHeight(rowCount)` should throw `IndexOutOfBoundsException`, and `addCell` with `currentIndex` at -1 should throw `IllegalStateException`.